The entries test can't open the add-type dialogs (500 from btnAdd, 600 from the add-another button) by clicking. Under Robolectric a managed dialog is shown without being created first, so onPrepareDialog, which looks up the dialog's views, fails. The test therefore calls onCreateDialog, create, onPrepareDialog and show by hand. The test should click the real buttons and get the dialog the activity actually built, as on a device.

Right now the test builds dialog 500 itself. It calls list.onCreateDialog(500), then d.create(), then list.onPrepareDialog(500, d), then d.show(). It does the same on m for 600. This skips the button wiring entirely. It also copies Android's managed-dialog lifecycle inside the test and never checks that the buttons open the right dialog. The cause is that Robolectric's ShadowActivity short-circuits showDialog, so the create step Android does before onPrepareDialog never runs. I don't want the test to keep spelling out the framework's steps. Instead I'll register a shadow of Activity in robolectric.properties. It extends ShadowActivity and forwards showDialog(int, Bundle), dismissDialog and removeDialog to the real Activity code through a @Direct reflector. That way the platform's own managed-dialog code creates the dialog, and it probably benefits any other test that uses managed dialogs. Since it applies to every test using the config, others may need a look.

With that in place, the test sets PREFERENCE_ADD, clicks btnAdd, and takes ShadowDialog.getLatestDialog() as the AlertDialog. For 600 it clicks v40_add_add_another_btn and does the same. The rest is unchanged: the ListView found by id 9999 and its CheckBoxAdapter of types. The test should show that a click opens the prepared dialog with its list adapter filled in. If the click opened no dialog, or a different one, the cast or the lookup of 9999 would fail.